In the base tile service class, the shared static field holding the `FeatureFlags` instance is called `tileManager`. That name suggests it manages tiles, when it actually tracks whether feature-backed actions are enabled and notifies tiles when that changes. Anyone reading the state-resolution, lifecycle or listener code has to stop and check what the field really holds. The field should be renamed so its name matches its type and purpose, with every use updated. Behaviour must not change: activation counting, enabled-state lookups, fallbacks and listener registration should all work exactly as they do now.

The class keeps one static `FeatureFlags` reference shared by every tile service instance, alongside the static `activeCount`. When the first service starts, the count goes from zero to one, and the code creates the object with the application context and calls `register()`. When the count drops back to zero, it calls `unregister()` and nulls the field. In between, state resolution reads it for action ids 34 and 35, and for the group 29, 30, 33, 73 and 97, calling `isEnabled(action.actionId, true)`. If the field is null, 34 and 35 fall back to `EdgeSettings.isFlagSet` with 1 and 0 respectively, and the rest of that group falls back to true. `onStartListening` adds a listener keyed by `tileClassName` when `FeatureFlags.isSupported` says the action is covered, and `onStopListening` removes it. The field is named `tileManager`, while `tileRegistry` (a `TileStore.LiveTileStore`) is the thing that actually handles tiles, so the current name points at the wrong object.

I'm renaming the field to `featureFlags`, matching its type in lower camel case. A name like `flagManager` would still imply tile-style management, and the type name already says exactly what the field is. The static `FeatureFlags.isSupported` call sits right next to the instance uses. Since Java resolves the capitalised type and the lower-case field separately, that reads clearly and doesn't clash.

Every reference has to change: the declaration, the three branches in state resolution, creation and registration, the decrement-and-unregister block, listener addition, and listener removal. I won't touch the null checks, the fallback values, the `activeCount` arithmetic or the try/catch blocks around `DebugLog.logThrowable`. The field is private, so nothing outside this class can refer to it. Subclasses can't see it either, so the rename stays inside this file. Other files may have changed along with it, which is probably unrelated cleanup, but I'd still grep the codebase for `tileManager` to make sure no reflection or string lookup depends on the old name.

There is no logic to test. Any test should check that behaviour is unchanged. The first service start should create and register the flags object, and the last stop should unregister it and clear it. Tiles 34 and 35 should report the `EdgeSettings` values while the field is null and the `isEnabled` result once it is set. The listener should be added only for supported action ids.